The Oneway reward video adapter is written against Oneway SDK classes and methods with unclear single-letter names (a class in mobi.oneway.export.a, a listener type in mobi.oneway.export.b, and calls named ʻ). That is hard to read and likely to break when the SDK is upgraded. It should use the SDK's named reward video API, with load and show behaving as they do now.

Today load() builds a mobi.oneway.export.a.b from the activity, the codeId and an OnewayRewardListener, then calls its no-argument ʻ() to load. show() calls ʻ(activity, "reward") only when rewardVideo is non-null. The listener implements mobi.oneway.export.b.e. Nothing in these names says what they do, and two methods share the name ʻ, so a reader cannot easily tell load from show. I am switching to the SDK's named types: RewardedAd with loadAd() and show(activity, "reward"), and RewardedAdListener for the listener.

The constructor keeps the same arguments, so the rest of the adapter stays as it is. show() before load stays a no-op through the existing null check. OnewayRewardListener has to implement RewardedAdListener. I still need to check that its callbacks, such as onAdFinish and onAdClose with OnewayAdCloseType, match that interface's signatures. Alongside this, I am extending the provider test to cover the OW provider. It should check that each authority resolves to the expected class, including ow.fileprovider resolving to BhOWProvider, and run the APK MIME type check only for the fileprovider authorities, not tt.multiprovider.